The push-news converter has misleading local names. The shared parser field is called `newsListParser`, though it also parses article lists and not only news lists. The string read from the bundle's "preview" key sits in a variable named `array`, which suggests a JSON array. These names make the conversion logic harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

`PushNewsConverter` holds a static `NewsFeedParser` named `newsListParser`. Depending on `parseNews`, it calls either `parseBlockNewsList` or `parseArticles` on it, so the name only fits one of the two uses. I'll rename the field `feedParser` to match its type and both roles. In the bundle-reading code, the "preview" string goes into a local called `array` and is then compared against "1". Further down, the code deals with a real `newsArray`, so that name invites confusion. Naming the local `preview`, after the key it reads and the field it sets, removes that confusion. I'm renaming rather than restructuring because the logic itself is fine and this is purely a readability fix.

The field is static and has package-private visibility, so before renaming it I need to check whether anything else in the package references `PushNewsConverter.newsListParser`. Probably nothing does, but I'll search to be sure. The local variable is method-scoped, so renaming it carries no risk beyond that method. Behaviour must stay identical. `preview` should still be true only for a non-empty "1", and the `parseNews` branch should still choose between the two parser methods. An existing conversion test covering both branches would pin that down.